The app component accessor that hands out the cached Wi-Fi network status store is called `getPinStore`. That name says nothing about what it returns and misleads anyone reading call sites such as the camera settings presenter. Rename it so the name matches the store it provides, a network status cache, and update every caller.

Right now `AppComponents` exposes a `WifiStore` through `getPinStore()`. `AppComponentsImpl` backs it with a field named `pinStore`, which holds a `NetworkStatusCache` instance. In `CameraSettingsPresenter`, when a Wi-Fi job is connecting a network, the presenter calls `getPinStore().findWifi(cameraId, wifiNetworkId)` and merges the result into the status when one is found. Reading that call, you would think PINs are being looked up. The name is simply wrong, so the fix is a plain rename to `getNetworkStatusCache()`. I am not changing the `WifiStore` type or any behaviour. I considered adding a second correctly named accessor and keeping the old one, but that leaves two names for one store, so I will rename it outright.

Everything else needs to follow the new name. That means the interface method and the implementing getter, plus the backing field and its `start`, `stop` and `release` calls. It also means the callers, which include this presenter and `FetchWifiListTask`. I still need to search the project for any other `getPinStore` callers. The compiler will catch any I miss. The null check on `findWifi` stays as it is, so when no stored status is found the status is still left unchanged. No new test is needed beyond the existing code compiling and behaving the same.